FanScoreBarView drops the attribute set handed to its constructor, so anything set on it in an XML layout never reaches the underlying image view and is silently ignored. The view should honour its layout attributes, and it should be inflatable from XML with the usual two-argument constructor.

Right now the four-argument constructor always hands null to the AppCompatImageView superclass in place of attributeSet. Only defStyleAttr goes through the mask check: bit 4 set means it was not supplied and 0 is used. So whatever attributes the layout gives the view never reach the superclass. The doc comment even describes this. On top of that, there is no (Context, AttributeSet) constructor. Layout inflation normally looks for that one, so the view probably cannot be inflated from XML at all, or only through some other path that still needs a look.

The fix is to pass attributeSet to super and leave the defStyleAttr masking exactly as it is. I'll also add a two-argument constructor that delegates with defStyleAttr 0 and mask 4, so the default style applies. The doc comment gets updated to match. A test should inflate the view from XML with an attribute such as scaleType or src and check that the value lands on the view.